The classification list adapters share a base adapter and holder typed to the older generic item-click listener. Screens supplying the newer listener can't use them. Base adapter, holder and every subclass should accept the same listener type, and the first-level sort list should use the first-level classification entity.

RvAdapter keeps a protected clickListener field and takes it through its constructor. RvHolder takes the same listener type and attaches a click handler to itemView in its constructor. SortAdapter, SortSecondAdapter and ClassifyDetailAdapter, with their holders, just pass the listener up through super. Because the type runs through the whole chain, changing it in RvAdapter alone would break every subclass. So RvAdapter, RvHolder and all three adapters have to move to ItemClickListener3 together. I could keep the old type and convert listeners at each call site, but that adds glue code. A single listener type across the hierarchy keeps it simple.

SortAdapter also moves from JobClassify to FirstLevelJobClassify. Its bind method reads first_level_job_classify_name, so that field probably needs to exist on the new entity. I still need to check for other RvAdapter subclasses and for every place these adapters are constructed, since those callers must pass the new listener type. A test should confirm that tapping a row still reaches the listener supplied to the adapter. It should also confirm that SortAdapter still highlights the selected position and hides the label and dot for the two special rows.